The voice panel class is hard to read and review. Its default result listener is built from a generic numbered dispatcher that reveals nothing about what it does. When the settings view is dismissed, the switch state goes into a config field with an opaque name, so nobody can easily confirm it is the same setting the switch was first loaded from. The beating view is driven through single-letter fields and methods. I want the panel to read plainly, with a no-op default listener and meaningful names, and with no change in behaviour.

Right now `VoicePanel.DEFAULT_RESULT_LISTENER` is `new ResetDispatcher(14)`. That is a shared class whose behaviour depends on an integer case, so to learn what the default does I have to go and look up case 14. The panel only ever calls `resultListener.onReset()` on it, so an anonymous `ResetListener` with an empty `onReset` says exactly what it means. It also removes this file's dependency on `app.core.callbacks.ResetDispatcher`. The same move is happening in `VoiceSwitchLayout` and `VoiceUiController`, whose defaults become explicit no-op listeners.

The harder part is in `dismissSettings`. It reads `voiceSwitchLayout.logStoreSwitch.isChecked()` and stores it in `config.b0.k`. Meanwhile `VoiceSwitchLayout` seeds its switch from a differently named config field, and from what I can see it uses the name `toggleSwitch` for what is probably the same widget. With names like that I can't confirm that the round trip reads and writes one setting. So I'm settling on one name pair. The switch becomes `toggleSwitch` and the setting becomes `recognizerConfig.partialResults`. The layout seeds from that field and `dismissSettings` writes back to it. The existing comment still holds: nothing happens when `settingsView` is null, and the value is saved before the view is removed and `onReset` fires. I'll update the comment to use the new field name.

The reset block in the panel touches `BeatingView` internals directly. It cancels `q` if it is running and clears `q`, `r`, `s` and `t`, then calls `e()` and swaps the visibility of `g` and `f`. I'm renaming these to `animatorSet`, `fillAnimator`, `arcAnimator`, `clipAnimator`, `stopAnimation`, `secondaryIcon` and `primaryIcon`, so that the comment about clearing all four animators is checkable by eye. The order and the visibility values (8, 0, 4) stay as they are.

These renames have to land in `BeatingView`, `VoiceSwitchLayout` and `VoiceConfig` together, or nothing compiles. The nearby `VoiceConfig.a` call with `A`/`B` still needs a look, since the controller now calls `applyHint`. The test I'd want opens settings, toggles the switch, dismisses, and reopens. It should assert that the switch shows the stored value and that the default listener is called once without side effects.